In the saved-files list, a failed refresh or load-more leaves the list's refresh or loading indicator spinning forever. A failed load-more also still counts as a fetched page, so the next attempt skips a page. Separately, a successful refresh does not reliably replace what the adapter shows. Failures should end the indicator cleanly and let the user retry the same page.

The success path clears fileList before appending the new page, so old items stay visible if the refresh fails. But after the clear, the adapter is not handed the list again. It probably holds its own copy or needs a change notification to drop stale rows, so I re-set it with setDataList right after the clear. I still need to check that the later append path notifies properly.

The onFail callback only calls super.onFail. It never tells binding.rvFileList that loading has ended. So a failed request leaves the refresh header or the load-more footer stuck. I'm assuming currentPage was incremented before the request. I'll check that, because a failed load-more should step currentPage back so a retry asks for the same page. Then I complete whichever mode was active: loadMoreComplete for isLoadMore, refreshComplete for isRefresh. I'm not touching the no-data view here, because the existing comment says only the first load toggles it. A test should fail a load-more and assert that the page number is restored and the footer is completed. It should also fail a refresh and assert that the old items remain and the header stops.